The injector accessor in the choose-language and auth feature modules is fetched inconsistently. Some fragments call it with no argument and others pass the fragment. The languages list fragment still uses the old cluster-item parameter names and a setter call for the table row text. Several fragments are `internal`, which keeps them out of reach of code outside the module that needs to refer to them. I want every call site to use the reworked injector access, the current item and row APIs, and public fragment classes, so the modules build and read consistently.

Right now `LanguagesListFragment` calls `getInjector().inject(this)` in `onAttach`. It builds each `LanguagesListLanguageClusterItem` with `item`, `onLocaleClickListener` and `onClickListener`, and sets the default locale row's title through `UiKitTableRow.setText`. The class is declared `internal`. The injector helper in the `di` package is changing into an `injector` property, and the cluster item's constructor now takes `model`, `onLocaleClick` and `onTitleClick`. The item itself already assigns `row.text` and `row.startViewType` as properties. So this fragment no longer compiles against those changes, and I have to follow them.

The fix is mostly mechanical. I import `di.injector` and call `injector.inject(this)` in `onAttach`. The listener lookup that follows stays as it is. I pass the renamed named arguments with the same lambdas. I assign `.text = title` on the row. I also drop `internal` so the fragment matches `ChooseLanguageFragment`, which imports it and is going public too. I could keep a `getInjector()` wrapper as a shim, but then there would be two ways to reach the component. The auth fragments, most of which currently pass `this`, are moving to the same property, so one form everywhere is the cleaner choice.

Behaviour should not change. Injection still happens in `onAttach` before `viewModel` is read. Picking a locale still hides the keyboard and enables `chooseLanguageButton`, and a title click still only hides the keyboard. It is worth checking that `onTitleClick` really covers the same cluster-header tap that `onClickListener` covered. A test should pin down that attaching the fragment injects the factory, that picking a locale enables the button, and that the default row shows the expected title.